The POI databinding classes, including the quiz home page binding, still implement an in-house ViewBinding interface and look up child views through a local ViewFinder helper. Everything else expects the standard AndroidX view binding contract, so these bindings are not interchangeable with the rest of the binding code and rely on a duplicate lookup utility. Move the POI page bindings onto the AndroidX ViewBinding interface and its standard child-view lookup. Keep the runtime behaviour the same: each required view is still found by its ID, and a missing view still ends the bind early.

PoiQuizHomePageBinding implements app.icons.ViewBinding. Its bind logic uses a labelled missingId block. For each required child it sets `id` to the resource ID, looks the view up with ViewFinder.findChildViewById(R.id.x, rootView), casts it to the expected type and breaks out of the block if the result is null. That covers the card placeholder, map container, find-places icon, horizontal card layout, touch view, nav bar, root layout and probably more views past this section. The sibling POI bindings (map-mode, revisit, map detail) follow the same pattern. The problem is dependency, not behaviour: these classes are tied to a local interface and helper instead of the AndroidX ones the rest of the project probably uses.

My fix is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewrite every lookup call. The argument order is the one thing to watch. ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). So each call needs its arguments reversed, not just a class rename. I could keep ViewFinder as a thin adapter, but that would leave two lookup paths with opposite parameter order in the codebase. Going straight to the AndroidX call is cleaner and matches the other POI bindings being migrated alongside this one.

I leave the missingId structure and the order of lookups alone. The ID that gets reported on failure is whichever assignment to `id` ran last, so reordering would change which missing view gets named. The casts stay as they are. The comment on kd2 still applies: the view under that ID must really be a TapDetectFrameLayout, or the cast fails. The AndroidX lookup returns a generic View, so the cast behaves as before. The other imports, such as WindowInsetsLayout and ViewUtils7, still come from app.icons and are not part of this migration.

Beyond this file, every binding that imports app.icons.ViewBinding or ViewFinder needs the same treatment. The three siblings are part of this migration, and I still need to search for the rest. I also need to check whether anything casts these bindings to the old interface or accepts it as a parameter. Once no callers are left, the old interface and ViewFinder can probably go, but only after that search. The project also needs the androidx.viewbinding dependency on the module's classpath, which I still have to confirm in the build config.

For tests, binding an inflated layout that contains every required ID should return a populated binding whose fields match the views found under those IDs. Removing one child, for example kd2, should still take the missing-ID path and report that ID's name. Replacing kd2 with a plain FrameLayout should still fail the cast. A swapped argument order would not compile, since the ID is an int and the root is a View, so the success case mainly checks that each lookup finds the right view.